There is no end-to-end test today for sharing text from another app into a discussion. A user sends plain text to the app with Android's share action, opens the group list from the share screen, picks a discussion and confirms. We want a test that shows four things. The list shows the discussion with a real avatar. The confirmation dialog names the discussion and shows its nine-avatar. The server receives the text as a "discuss" message addressed to that discussion. The discussion's chat then opens and shows the text. Without this test, a regression anywhere in that share path would go unnoticed.

The share tests in this class cover the desktop banner and other targets, but nothing drives the share screen's group button. In share mode that button opens GroupCenterActivity, and the path continues through a confirmation MaterialDialog and a send to the server. I want one test that walks that whole flow the way Android would. The seeded store has a discussion, Project Talk, owned by Alice. I take its id from `server.store().discusses` so I can check what reaches the server. A shared `shareScreen` helper in the driver starts the share activity from an ACTION_SEND intent and waits for `btn_group` to appear, so the test begins from a screen that is ready.

Avatars get their own checks, because the nine-avatar is a saved picture addressed by a `file:` uri. The app's String loader probably fetches such a string over HTTP, so the image never appears. GlideUtil therefore has to turn `file:` strings into a Uri before loading them. In the list, I wait for the row's `head_image` to have a drawable wider than 24. That should tell a real avatar apart from a tiny placeholder, though I still need to confirm what the placeholder's width is. In the dialog, I only require that `iv_avatar` gets a drawable at all. In both places I wait rather than assert at once, because loading is asynchronous.

The server side is checked against the store's messages. I take a lock on the store, since the stub server writes to it from another thread. Then I look for a message of type "discuss" whose `to` equals the discussion id and whose xml contains "minutes of today". If the check fails, it reports `messagesFrom("u1001")`, so the failure shows what was actually sent. After that, following from the centre activity should land on ChatsActivity, and the chat should show the text. That proves the sent message was echoed into the open conversation.

For screenshots, I reuse GroupTest's `look` helpers. They only capture when -Dscreens=true is set. The dialog variant measures and lays out the decor view itself, because Robolectric does not lay out dialog windows. The captures are numbered 4 to 7 so they continue the sequence. The test also relies on `ContactsTest.tapRow` to find the row by its text, and on `ShadowDialog.getLatestDialog()` returning the confirmation dialog, which should hold because the tap shows only that one dialog.